Submitting the invoice request form sends the buyer's name, phone number and address over plain http to the app_fporder_post action. Users expect this personal data to travel over https, and the invoice flow test should confirm that the submission does.

In KaiFaPaioActivity, the invoice submit handler builds a request with the order id, name, tel and the other form fields. It posts it through OkHttpUtil.doPostAsync to a URL that starts with http:// and ends in index.php?a=app_fporder_post. The fix is to switch that URL's scheme to https and leave the host, path and query alone. Other request URLs in this activity, and elsewhere in the app, may also still use http. They need a look, but this change covers only the form that carries the name, phone and address.

In UserPageJobsTest, the flow already fills in the form, expects the "请求成功" toast and checks that the form activity finishes. After those checks, I want to assert that app_fporder_post did not arrive in plain http. I plan to use the test backend's cameInPlain helper for this, which needs assertFalse imported. I still need to confirm that BackendServer records the scheme per action, so the assertion fails again if the URL ever goes back to http.